In the phone-style chat page, the role's status never loads when the page opens. A role-status push message arriving over the long connection is treated as an ordinary message. The page should load the role's status on open, so the settings toggles show it. Incoming status messages should update that status instead of appearing as chat bubbles.

Today ChatMessagePhoneActivity loads messages and marks the session read when it opens, but it never asks for the role's status. The settings switches, which render from that status, therefore have nothing to show. In onChatMessageEvent, any event for this session that isn't already in the list goes on to stopMeldarenStreams and the usual handling. The message handler is being changed so that it no longer stores a role-status message (mType 100, stype 1001) and instead posts it as a ChatMessageEvent. That message would then land in the list as a bubble.

On open I call viewModel.loadRoleStatus with the member's id, guarded for a null member. In the event handler I pass the message to the shared RoleStatusMsgTaker, after the session and duplicate checks and before the streams are stopped. If it reports the message as a status message, I return early. The group and plain chat pages get the same early return, so all three pages behave alike. The group page also tries a status kept by ChatThemeStore before loading. A test should check two things: a status message for this session never reaches the adapter, and one for another session is ignored.